The tracking screen (SelectCrewActivity) shows the placed order on the map with its status panel and buttons. It does not show the crew list or the order's details, so a passenger cannot open the comment, tariff or other editors there to change a placed order. The crew list with the order details and their editors should fill the screen's main container when tracking opens, and stay there until a panel takes its place. The tests should check the screen as it is really built, not a list view that the test attaches by hand.

Right now SelectCrewActivity's onCreate sets up the map, the touch layer, the status view and the buttons, and nothing else. SelectCrewListView, which holds OrderDetailView and editors such as comment_view, is never created by the activity. OrderDetailViewTest works around this itself. It builds a SelectCrewListView, calls initViews, and adds the view to select_crew_activity_main_container by hand. So the test passes while the real screen has no way to edit the order.

I'll have the activity create the list in a setupListView step. It runs after the touch layer and before the status view. It builds the list, calls initViews, and registers the activity as its listener, so the activity has to implement SelectCrewListView.SelectCrewListener. That also needs the Order2, AddressSelectionType and CrewSortOrder imports, probably for the listener callbacks. I could keep adding the list in tests only, but that proves nothing about the real screen.

Once the list is attached, its pre-order editor reads the server time. At start-up, AppDataSynchronizer loads that time through PreOrderTime.loadServerTimeOffset, and the request goes through the native library, so Robolectric never has it. The test comment already says the pre-order picker needs the server time. I'll add a small test helper, LoadedServerTime.set(). It writes a current Date into PreOrderTime's private preOrderTime field by reflection, so it throws Exception. Every test that builds SelectCrewActivity now calls it first: OrderDetailViewTest, SelectCrewActivityTest, SelectCrewClientComingTest and SelectCrewAutoSearchTest. The order JSON in the client-coming and auto-search tests also needs an empty "addresses" array. The details view probably reads the addresses, and without them it would fail on null.

In OrderDetailViewTest I'll take the main container from the activity and assert that its first child is a SelectCrewListView. Then I'll find order_detail_view and comment_view through that container. The rest of the test stays as it is. With nothing editable, the comment row is disabled. Once it is editable, the comment and tariff rows are enabled, and a click shows the comment editor. The test still forces the editor to GONE first, because the layout leaves it visible. The looper is still not idled, so the swap's fade never runs. The note about the server time is no longer needed there, since the time is now set.